The list adapter in this screen and the related adapters and activities still cast every findViewById result to TextView, ImageButton, Spinner, Button or ListView by hand. With current Android SDKs these casts are redundant, the IDE flags them as warnings, and they add noise. The lookups should read cleanly without them and behave exactly as before.

In ViewAdapter's getView, when a fresh row is inflated from filtet_list_item, I fill the ViewHolder by looking up five TextViews (li_tv_output, li_tv_footcode, li_tv_effic, li_tv_frame, li_tv_speed) and two ImageButtons (li_btn_view, li_btn_download), each with an explicit cast. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the holder field and the casts add nothing. I'll drop them and leave the row inflation, the setTag call and the recycled-view branch untouched.

The same cleanup belongs in DetailViewAdapter, DetailActivity and EnhancerSelectionActivity so the project stays consistent. In EnhancerSelectionActivity the spinner handlers also call toString on getId. Dropping that is only valid if Userbean.getId already returns a String, so I need to confirm that. This relies on compiling against an SDK that has the generic signature, which I should check in the build config. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment. A test only needs to show that the list rows still bind their text and buttons.